The 扫一扫 (scan) entry in settings has no end-to-end test. Nothing checks that it opens the scanner, that the scanner stays open waiting for a code, or that picking a QR picture from the gallery gets decoded and leads to the login-confirmation screen. The path also needs things the simulated device lacks: a camera permission, a gallery picture the media store can find, and probably a sound played from the app's raw resources. I want one test for this whole path, from the settings button to the success screen, so that regressions in the scan-to-login flow are caught.

StartTest already drives the app through real screens. It logs in, opens the me tab and clicks through settings, checking the next activity with `next` and the shown fragment with `shows`. The settings screen has a `saoyisao` view that starts the scanner, but no test follows it. The scanner needs the camera, so I grant `android.permission.CAMERA` on the application shadow first. Without it the scanner would probably finish at once. I assert `!scanner.isFinishing()` to pin down that it is waiting for a code.

Feeding it a live camera frame is not practical, but the scanner also reads from the album. Its album request is 100, so I can hand it a result with `callOnActivityResult` and a content URI. The scanner then probably resolves that URI through the media store to a file path and decodes the image. I want a real decodable picture, not a fixture file in the repo, so I build it in the test. `QRCodeWriter` encodes a bind URL on the stub server's base URL, carrying a token, into a 240 by 240 `BitMatrix`. I paint that into an ARGB bitmap, black or white per module, and write it as a PNG into the cache dir. SquareJobsTest already has a `Media` provider whose `pictures` cursor answers queries. I reuse it with a single `_data` row pointing at that file and register it under the `media` authority. Writing a second provider would only duplicate that one.

The expected end is `QrSuccessFragment` shown in the next activity. The URL path mirrors the huan bind login route. Whether StubServer answers that route in the way the scanner needs, so that the login is "confirmed by the server", still needs a check on the stub's side. If it doesn't, the test fails for the wrong reason.

A successful decode probably plays a beep from res/raw. That reaches MediaPlayer as a file descriptor plus offset, not as a path or URL. In `StartApp.host` the media info provider only reads a path or URL through `dataSource`, so a descriptor source gets no info and playback would misbehave. I add a `DataSource.setFileDescriptorTransform` that reads the 44-byte WAV head at the given offset through the descriptor's channel, without closing it, because the caller still owns it. It stores the head in a concurrent map keyed by `fd@offset` and returns that key as the data source. The provider then looks up that key first and only falls back to opening the path or URL when there is no entry. If the head can't be read, the zero-filled head fails the `WAVE` check, which gives "no media info" as before. The doc comment on `host` should mention descriptors as well.

The test should pin down four things. The scanner opens from settings and stays open. The album result with request code 100 is accepted. The gallery image is resolved through the media provider and decoded. The flow lands on `QrSuccessFragment`.